The view-binding classes for the converter, calculator, unit and currency-picker screens do not use the standard AndroidX view-binding interface and lookup helper. They depend on helpers from a package whose purpose is unclear and whose names are inconsistent: ViewFinder, MiscUtils, RatingDebugPreferenceListener and Errors. These bindings should behave like ordinary AndroidX view bindings. The ViewBinding interface should come from AndroidX, and a missing required view should produce the usual Kotlin-runtime null-pointer failure. Each screen must still report the first missing view by its resource name, so framework code and other developers can rely on the familiar contract.

Right now FragmentConverterBinding.bind finds currencies_layout, keypad_layout and toolbar with ViewFinder.findChildViewById(id, view). When a lookup returns null it passes "Missing required view with ID: " plus the resource name to Errors.fail, then returns null. The class implements a ViewBinding interface from the same unclear package. Sibling bindings do the same job through MiscUtils.findViewByIdRecursive and RatingDebugPreferenceListener.failNullPointer, and FragmentUnitBinding implements a separate GeneratedBinding type. So there is no single contract, and code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes.

I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and use Intrinsics.throwJavaNpe for the failure path. I could route everything through one of the existing local helpers instead, but that would keep the odd dependency rather than remove it. The AndroidX helper takes its arguments as (view, id), the reverse of ViewFinder's (id, view), so I have to swap the order at every call site. Getting this wrong would not fail quietly: the compiler would reject a View where an int is expected.

The control flow stays the same. IncludeCurrencyRatesBinding.bind still runs before the keypad check, so a missing view inside the nested rates block is reported before a missing keypad. The swipeRefresh root is still a plain cast of view to SwipeRefreshLayout. The trailing return null stays after each failure call. It only matters if the failure call returns, which throwJavaNpe probably never does.

The converter, calculator, unit and currencies bindings all need the same treatment. The GeneratedBinding interface on FragmentUnitBinding becomes ViewBinding. I should also check whether any other classes still reference the old helpers, and whether those helpers become unused. Tests should check three things. When keypad_layout or toolbar is missing, bind fails with an exception whose message names that resource. When currencies_layout is missing, the message names currencies_layout. When every view is present, the binding's fields are filled with the expected views.